The logout callback that wipes session credentials is still written against the old in-house HTTP and runtime types. The rest of the remote layer is moving to Retrofit's call and callback types and Kotlin's standard runtime helpers. This callback needs to follow, so logout keeps clearing both tokens whether the request succeeds or fails.

Right now ClearSessionCallback implements ApiCallback, and its onResponse and onFailure take ApiCall and ApiResponse. Null checks go through runtime.Intrinsics. On either outcome it reaches SessionStore.INSTANCE to clear the session token and the access token. The sibling callbacks, such as FcmTokenCallback, and the repositories are switching to retrofit2.Call, Callback and Response and to kotlin.jvm.internal.Intrinsics. Once the service interfaces hand out Retrofit calls, this class has to implement retrofit2.Callback. If it doesn't, it can no longer be enqueued on the logout call.

I'll swap the imports and the signatures and leave the bodies alone. The clearing logic is type-agnostic, and the parameter names "call", "response" and "t" in the checkNotNullParameter calls stay the same. Keeping the raw Callback type matches how FcmTokenCallback is written, though a parameterised type may be worth a look later. The place that creates and enqueues this callback probably also needs checking. A test should pin down that both tokens end up cleared after a successful response and after onFailure.